When a logged-in user opens the main screen, their earlier bazi orders are never migrated or uploaded. Start-up already syncs other order data but leaves these orders out, so they stay only on the device. Start-up should kick off that migration too, so the user's bazi orders reach the backend.

In MainActivity's start-up block, a fixed run of calls happens: price request, LoginApi.initAuthData, OrderSyncHelper.syncData, then push prefs and the notify broadcast. Nothing there moves bazi orders, so the migration never starts unless some other screen triggers it. The lib_base bazi package already has BaziOrderUploader and, probably, an OrderMigrationService that does the work. So the simplest fix is one call, BaziOrderUploader.startMigrationService(this), placed next to OrderSyncHelper.syncData so all start-up syncs sit together. I'm not rewriting OrderSyncHelper to absorb it. Whether logged-out users are skipped, and how repeat runs are avoided, still needs a look inside the uploader or service, not in the activity.

For tests, StartJobTest gets a J23 case. It logs a phone in through LoginApi.sendSmsCode and LoginHelper against the stub LoginBackend, then starts the main screen and checks that the migration service is started. The test should clear UserSession in tearDown so the logged-in state doesn't leak into the J1 cases.